The podcast episode screen gets confused when the shared audio service is busy with something else. If another playlist or episode is playing, this screen shows its play/pause state, blinking and position as if they were its own. It jumps to track indexes that belong to a different playlist, and it saves that other track's position as its own resume point. Resume points past the old track length get cut short, and a track with no saved point keeps the previous track's time. The Delete menu entry is wrong after load or download events. Leaving the screen before the services connect leaves bindings behind. Each screen should reflect only its own episode.

The screen shares one AudioService with any other playlist the app may be playing. Several places here treat "the audio service is bound" as "the audio service is playing what I show". updatePlayerState copies audioService.isPlaying() and the playback state straight into the buttons and blinker. The TRACK_CHANGED receiver calls showTrack for any index different from currentTrack. The cache-status handler saves audioService.getPosition() whenever audioService is non-null. When another playlist is active, all three push foreign state into this screen. The file already has isCurrentPlaying and isPlaylistPlaying, so I want to use them as guards rather than build a new comparison of URIs. updatePlayerState should bail out early with the buttons off and stopBlink() when this track is not the one playing. Track changes should only be followed when isPlaylistPlaying() holds. The saved position should come from the service only when isCurrentPlaying().

The resume-position handling has two faults. restoreCachedProgress runs before seekBar.setMax is updated for the new item's duration. A saved position beyond the previous item's max is probably clamped by the SeekBar, so the call has to move after setMax. restoreCachedProgress also does nothing when there is no positive saved progress, so the seek bar and time label keep the last track's values. An else branch calling resetProgress fixes that. It also covers the case where getSeekBar() returns null. I'll check that resetProgress tolerates a missing seek bar.

The Delete menu item is currently gated on shouldDownload as well as isCached(getCurrentUri()). Whether a cached copy exists and can be removed has nothing to do with whether the download option is enabled. In the menu-prepare path I'll base it only on cacheService.isCached(currentUri). That branch already sits under the remote-track condition. In the periodic refresh path there is no such enclosing check, so I'll write it out as track != null && track.isRemote() && isCached(currentUri). That way a local file never offers Delete. The refresh only notices changes when the receiver fires. It currently listens for DELETED, CANCELLED and ERROR among others, but not LOADED or DOWNLOADING. I'll add both AudioCache broadcast actions so the menu and progress UI update when a cached file loads or a download starts.

onStop unbinds only if audioConnected or cacheConnected. If the screen stops after bindService was called but before onServiceConnected, the bind request stays alive. The requested flags stay set too, so the next onStart may not bind again. Unbinding when either the connected or the requested flag is set covers this. unbindService on a pending bind is valid because the connection object was registered by bindService. Resetting all flags afterwards keeps the next onStart clean.

onDestroy doesn't stop the blinker. A running blink animation or handler could outlive the activity and touch dead views. Stopping it before super.onDestroy() is a small, local fix. The null check matters because the blinker is probably created lazily.

Tests should cover these cases. With a different playlist playing, opening this screen shows the play button idle, no blinking, and ignores TRACK_CHANGED from that playlist. A download status event while another track plays stores no position. A saved position greater than the previous item's duration is restored fully after switching tracks. Switching to a track with no saved position resets the time to zero. Delete appears for a cached remote track even with downloads disabled, and never for a local one. Stopping before the service connects unbinds without error and rebinds on the next start.